Cropping an image hands the crop app plain file URIs for the source and the output. From Android 7 that throws as soon as the URI leaves the app, so changing an avatar or a background through the crop fails. The crop should be given content URIs, with read and write access to them, and the user-centre and merchant tests should still pass.

Today cropImage in HHSystemUtils builds its intent with Uri.fromFile for both srcPath and savePath. Newer Android rejects a file URI handed to another app, so I switch both to content URIs from FileProvider.getUriForFile, using the authority of the package name plus ".FileProvider". The provider has to be declared under that authority with paths that cover both files, which still needs a check. The output URI rides as an extra, and the grant flags reach only the data URI and the clip data, so I also put the output into the clip data so the write grant covers it.

The tests then change too. They can no longer read a file path out of the "output" extra, so they write through the content resolver instead. In Robolectric each test gets a fresh app, but FileProvider's static sCache keeps the path strategy from the first test's app, whose folders are different. The shared base class, StandInTest, should clear that cache before every test, the same way it already resets other singletons. A test should pin that the cropped bytes land where the screen reads them.